The header lambda with the icon-and-label row still uses the old names for shared types: the icon and text composables, the composition-local map type, the lambda base class, the function interface, the layout types, and the padding, size and layout helpers. The rest of the project, including sibling lambdas such as the picker section and result content ones, now uses one consolidated set of names. This file has to build against that set and stay consistent with its neighbours. What it renders must not change: variant 0 draws a padded row with a 16-size icon followed by a label, and every other variant draws only the icon.

HeaderLambda is a two-argument composable that switches on variant. For variant 0 it pads the modifier companion by Spacing.regular and builds a horizontal arrangement spaced by that same value. It reads the compound key hash and the current composition local map, gets the layout node factory from LayoutNodeConstants, and builds a materializer from the padded modifier. It then emits an icon sized 16 and a Text whose string comes from resource 2131690551 in the theme's bodyStyle, and closes the groups with endLayoutGroups. Variants 1 to 7 and the default each skip when nothing changed, and otherwise emit the icon with no size modifier.

The problem is only in the references. The file still imports IconView, TextLabel, LocalValues, LayoutNodeKeys, jvm.ComposableLambdaBase, functions.Function2, composition.ComposeRecomposer and the layouts package with SpacedBy. It also calls helpers whose host names, a_2 and e_2, are unclear. The sibling lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, app.compose.ComposeRecomposer, app.pipeline.CompositionContext, IconComposables, habits.TextKt and the app.layout types including SpacedArrangement. A file left on the old names either stops compiling or keeps alive types the project no longer wants.

I'll treat this as a straight rename. I won't keep the old names as aliases or wrappers, because that would leave two vocabularies for the same things, and the neighbouring files are clearly dropping the old ones. The changes are these:
- IconView.Icon becomes IconComposables.Icon, and TextLabel.Text becomes TextKt.Text.
- The local map is typed as CompositionContext.
- SpacedBy becomes SpacedArrangement, built from the same float.
- The padding, size and materializer helpers are called through PaddingKt, SizeKt and LayoutKt.
- LayoutNodeKeys.companion becomes LayoutNodeConstants.companion. That class is already imported for the factory, so the LayoutNodeKeys import can go.
- The class extends Lambda instead of ComposableLambdaBase.

Every argument stays as it is: the 392, 8 and 8, 12 flag pairs on the icon calls, the 65534 mask on Text, the 2058660585 materializer key, and the order of icon then text. That keeps rendering and group balance the same.

Several points still need a look in the target types. Lambda's constructor has to receive arity 2, so I have to check how the constructor, which isn't part of what I'm editing here, calls super. getCurrentCompositionLocalMap has to actually return CompositionContext, or the assignment won't type-check. PaddingKt.p has to take a modifier and a single float; the result lambda uses q for two floats, so the overloads probably match, but I'll confirm. SizeKt.l has to take the companion and a size in that order. Nothing else in the file touches Recomposer directly, so its import change only has to resolve.

This file doesn't stand alone. Its siblings, such as PickerSectionLambda, ResultContentLambda and UiLambda, get the same kind of rename, and any remaining users of LayoutNodeKeys, IconView or SpacedBy elsewhere probably have to move at the same time. Otherwise the old types can't be retired.

The test should fix the behaviour, not the names. Variant 0 should emit one row node containing an icon with a 16 size modifier, followed by text from the header string resource in bodyStyle. Every other variant should emit a single unsized icon. Each skip path should still return without emitting anything when the changed bits say nothing changed and the composer can skip. Beyond that, a full build with no remaining references to the retired names is the real check.